The ICMS apuração entity records only an identifier and an apuração type. It has no way to say which company it belongs to, which state (unidade federativa) it covers, which month it refers to, or what credit balance it carries forward. Without these, screens, queries and reports cannot filter or show apurações by company, state or period, and the carried-over credit balance cannot be stored. The entity should hold and expose those four pieces of data so the rest of the system can read and persist them.

Right now ApuracaoICMS maps an identity-generated identificador on the id_apuracao_icms column and a plain Integer tipoApuracao, along with getters, setters and equals/hashCode built with the commons-lang builders. That is not enough to place an apuração in context. Each ICMS apuração belongs to a company, is computed per state, refers to a month, and can end with a credit balance that feeds the next period. I am adding these same kinds of fields to several sibling entities now (Empresa links plus dates on Recisao, CotacaoVendas, ApuracaoCSLLIRPJ and Cliente), so I want this one to follow the same pattern.

I map empresa and unidadeFederativa as @ManyToOne with explicit join columns id_empresa and id_unidade_federativa. That matches how the other entities name their foreign keys. Storing raw ids would break the way the rest of the model navigates relations. saldoCredor is a Double, consistent with the monetary fields elsewhere, such as vlrInss and valorTotal. anoMes is a java.util.Date with @Temporal(DATE). Only the month matters, but a date column fits the convention better than a string or integer encoding. Callers probably need to normalise it to the first day of the month. I leave equals and hashCode as they are, since the builders likely only use the identifier.

The new columns need to exist in the database, so the schema or migration scripts need a look. Any DTOs or screens that read ApuracaoICMS likely need updating too. A test should persist an ApuracaoICMS with company, state, month and balance set, reload it, and check that each value round-trips. It should also confirm that the date keeps only its date part.